In a series' episode list, paid episodes are gated by an older access check that does not match the subscription check the rest of the app now uses. A user with an active subscription should be able to play and download paid episodes and see both buttons. Everyone else should get the login-required message, unless the episode is unlocked. This keeps the episode list consistent with the details screen.

The adapter asks AccessHelper.hasAccess(context) in three places. The first is the click path that guards an action behind "subscribed users still need access unless unlocked". The second is the buttonCount decision for a paid episode (getghofl() equals "2") when the user is logged in. The third is the play branch taken after DetailsActivity.isSubscribed(). AccessHelper is being reworked around an Activity-based subscription check. It also gains isLoggedIn and showLoginRequired, which the adapter already calls. So the adapter should ask hasActiveSubscription with the Activity instead. hasAccess probably goes away or no longer means the same thing; I should search for other callers.

I only swap the condition in those three spots. I keep the unlocked.equals("true") fallback and the existing branch structure. The adapter already casts context to Activity for isLoggedIn, so the same cast is fine here. Any host that is not an Activity would already fail at that point.

A test should check the following. A logged-in user with an active subscription gets buttonCount 2 and can play. One without an active subscription gets 1 and sees the login_first message. An unlocked episode plays either way. A free app or free episode skips the check entirely.